PharmacyAccessWizard3 declares eight lateinit dependencies: context, user profile provider and manager, analytics, LMS, store provider, experience repository and Moshi. Nothing marks them for the dependency graph. The wizard cannot get them from DI and probably fails with uninitialized-property errors. It should be wired into the graph like the rest of the screens.

Today PharmacyAccessWizard3 holds applicationContext, userProfileProvider, userProfileManager, dranonorTracker, lmsProvider, storeProvider, bffExperienceManager and json as plain lateinit vars with no annotation. The injector has no reason to touch them. Unless something assigns them by hand, the first read throws. The same gap runs through the codebase. Controllers like StoreHoursController take their dependencies in a constructor, and the wizard step controllers have no-argument constructors, but none of them are constructible by the graph. ManualRefillPrescriptionPrescriptionDetailsImpl has an unannotated lateinit provider in the same way.

For this class I put @Inject on each field rather than moving to constructor injection. The comment says some state comes in through the argument bundle, so the wizard is probably created elsewhere and populated afterwards. Field injection fits that better. Someone still has to call the component's inject method for this type. I need to check that such an entry exists and that every one of the eight types has a binding, Moshi and ExperienceRepository in particular. A test should build the wizard through the graph and confirm that every field is initialized.